Two building callbacks in the Mapbox map implementation each spell out the same call: they push the current selected venue, building and floor into the indoor renderer. I want that call written in one place, so the two callbacks cannot drift apart if what gets drawn for the selection changes. Behaviour should stay exactly as it is.

Both callbacks in this listener share the same step. One is the building-collection change, which runs after refreshSelection. The other is onBuildingsLoaded, which runs after updateBuildings. The step calls updateIndoorRenderer with getSelectedVenueId, getSelectedBuildingId and getSelectedFloor read from bramerelMapState. The reads happen at call time, so each callback draws the selection as it stands after the selector has updated it. The loaded callback's comment says exactly that. The copies match today, but a change to one, such as another argument, could easily miss the other.

I'll put the step in a private, no-argument helper on the same listener object. That way it keeps reading the state when it is called, not when it is defined. The order stays the same: the selector refresh or update first, then the draw, and in the collection case the dispatch to building listeners comes last. Other updateIndoorRenderer callers outside this listener need a look to see whether they pass the current selection too, but I'll leave them alone. A test should check that after both callbacks the renderer receives the selection as it is after the selector update.